The Robolectric screen tests rely on a shared helper class named after an issue number (Issue10Helpers, and Issue9Helpers in places). The name says nothing about what it offers. Each test also repeats the same loop over the support fragment manager to find a tab fragment's view, and calls openMain and closeAll through fully qualified names. Give the shared helpers a descriptive home and remove the repeated lookup boilerplate, so the tests read clearly and stay easy to maintain.

Right now DiscoverTabTest, like XhMallTabTest, QuickIndexTest, SiteSearchTest and CategoryListTest, statically imports a few helpers from Issue10Helpers. It then reaches for openMain and closeAll with the full com.zenlavik.bdw.testing.Issue10Helpers prefix. To get the root view of the tab it wants, every test walks main.getSupportFragmentManager().getFragments(), checks instanceof against DiscoverFragment, XHFragment or HomeFragment, and keeps that fragment's view. The same six lines appear in each file, and only the variable name and the class literal change.

I want a helper class named for what it does, Screens, plus a fragmentView(activity, Class) helper that does the lookup once. That is better than leaving each loop in place, and better than a narrower method such as homeView, because the tests need several different fragment types. The current loop keeps the last match and leaves the view null if nothing matches. Tests then fail with a NullPointerException on the next call. The helper should probably keep that behaviour or fail more clearly. I'll check when I write it. With every helper, openMain and closeAll included, statically imported from Screens, the android.support.v4.app.Fragment import is no longer used in these tests.

Issue9Helpers needs the same treatment. CategoryListTest moves to AppSession, so any remaining callers must be updated and the old classes deleted. No test behaviour should change: each one should still post the same jump event and tap the same text. The same intents should still be asserted, so the existing suite passing unchanged is the check.